When the ring update screen is closed and opened again while the band is still connected, a second update does not work reliably. Reopening the screen, or retrying, should update the connected band again and report completion, the same way the first update does.

Today UpdateRingActivity builds a new BluetoothManager in every onCreate. The update path in BluetoothManager starts a fresh MyRunable reader thread on NykoGamepadDriver.inputStream each time it runs. If the connection survives the screen, the old reader from the first manager probably keeps consuming that same stream. A second reader then races it for the band's responses, so the new update likely misses the replies it waits for. So I keep one manager while the app runs: bm is created only when it is null. Inside the manager I remember which input stream already has a reader, and I start a new thread only when the stream differs. A new connection still gets its own reader, and a retry on the same connection reuses the existing one.

Whether old readers on a replaced stream end on their own still needs a look. In the test I extend the connected-update case. I destroy the screen, start it again with the same ringUri, and click the update button. Then I wait for ringIsUpdating to clear and check for the "升级完成" dialog. The band should then have received 82 commands, twice the 41 of the first run.